Every debug message in the text-processing hook, and the "NAMETAG CHANGED" message in the name-tag hooks, starts with a literal "[DEBUG_LOG]" prefix. The logger already marks these lines as debug level, so the tag adds nothing and makes the output noisier and harder to scan or grep next to the other log lines. The prefix should go from all of these messages. The wording after it, the placeholders, the logger used, and the level should all stay the same. Nothing about how player names are detected or formatted should change.

Right now the getString hook in TextMixin logs each step at debug level through LoggerUtil.TEXT_MIXIN_LOGGER, and each message begins with "[DEBUG_LOG]". The steps include the recursion guard, normalization, player-list and local-player matching, test and self-test replacement, the UUID lookup, and the final formatting result. NameTagHooks has the same prefix on its "NAMETAG CHANGED" line, which goes through LoggerUtil.ENTITY_RENDERER_MIXIN_LOGGER. The prefix repeats what the debug level already says. It probably dates from an ad hoc debugging pass and never got cleaned up.

The fix is to delete the literal prefix, and the space after it, from each message string. I'm not rewording the messages, adding new ones, or changing their levels. Every call stays a debug call with the same placeholders in the same order and the same arguments. The multi-line "Processing player name" call keeps its three arguments. I also thought about keeping a prefix and moving it into a shared constant or a logger name. LoggerUtil already hands out a separate logger per area, so the logger name should already say where a line came from, and a second marker only adds clutter.

This change is textual, but the mixin's behaviour has to stay identical. The TextProcessingState guard still wraps the body, and endProcessing still runs in the finally block. The recursion check still returns early. Test mode still comes before self-test mode, and only the second of those requires the name to be the local player's. The first matching list entry still wins the UUID lookup, and the local player's UUID is still the fallback. Outside the test and self-test replacements, cir.setReturnValue is still called only when the formatted string differs from the original. I'll edit only the string literals so none of that control flow moves.

The prefix appears in two files, so NameTagHooks needs the same edit for consistency. Otherwise one "NAMETAG CHANGED" line would keep the tag and the other wouldn't. After that I'll search the project for any other "[DEBUG_LOG]" occurrences, including tests or tooling that filter on the tag. Anything that greps for the prefix would break silently once it's gone, so those places still need a look.

There are few edge cases. The messages use SLF4J-style "{}" placeholders, so removing leading text can't misalign the arguments. I just need to keep the quotes around the placeholders that are already there. The "Formatted name result" and "NAMETAG CHANGED" lines read formattedText.getString() while the guard is active, so that call still returns early at the top of the hook without logging anything new. The recursion message itself now loses its prefix the same way. Since all of these are debug level, nobody running at info level sees any difference.

A test should pin down two things: the hook still changes return values as before, and the messages no longer carry the tag. With a captured appender on TEXT_MIXIN_LOGGER at debug level, I can drive a non-player string, a local player name in self-test mode, and a name that formats differently. The assertions are that no captured message contains "[DEBUG_LOG]" and that the expected messages, such as "Text is not a player name" and "NAMETAG CHANGED", still show up with their arguments. A matching check on ENTITY_RENDERER_MIXIN_LOGGER covers NameTagHooks.